The screens that create services and orders recognise the "real-name authentication required" server error by the bare number 3010. That magic number is repeated across activities and easy to get wrong or miss. The check should use one named definition that lives with the other server codes.

Right now CreateServiceActivity's error observer tests `it is NetworkException && it.code == 3010`. If that holds, it shows a CommonDialog with a "去认证" button that opens NameAuthActivity. Any other error only shows a toast. CreateOrderActivity already compares against `ServerCode.NEEDS_CHARGE.code` for recharge, so the project has a ServerCode enum for this purpose. I'll use a `NEEDS_ID_AUTH` entry, holding 3010, rather than adding a local constant to each activity. A per-file constant would still scatter the value and skip the existing home for server codes.

The same literal appears in CreateOrderActivity and CreateQuickOrderActivity, so I'll change those too. Here I need to import `com.quadabex.fellow.api.ServerCode`. The behaviour must stay the same. A test should pin that a NetworkException with code 3010 still shows the auth dialog and that other codes don't. It should also check that `ServerCode.NEEDS_ID_AUTH.code` equals 3010. The comments that mention 3010 can stay as documentation.